While the "Aktywne" checkbox is on, simply hovering over it or pressing it resets the sleep countdown bar to full, so the next automatic pass keeps getting postponed. The countdown should refill only when monitoring is actually switched on, not on mouse movement or presses.

The handler jCheckBoxAktywneStateChanged is a ChangeListener, and the comment above it already notes that it fires on rollover and press as well as on selection. Every time it fires it calls exec.setEnable(jCheckBoxAktywne.isSelected()) and, if exec.isEnable() is true, sets sleepProgressBar to its maximum. So while the monitor is active, any hover or press over the checkbox refills the countdown. I could swap in an ItemListener or ActionListener, but the listener wiring probably lives in generated form code. The smaller fix is to capture exec.isEnable() before calling setEnable and refill only when the state goes from off to on. Turning the monitor off, or re-asserting an already-on state, leaves the bar alone. I will update the comment to match.

The test drives the real ButtonModel on the EDT. It sets the bar to 1, then cycles rollover and press on the checkbox model, and asserts the bar still reads 1. This pins down that these events no longer reset the countdown while the monitor is active.